The event nominees list can go stale or crash. When nominees are removed, or the count changes, entries that are no longer present stay on screen and the stored state lingers. Asking for the count before the list exists can also throw. The list should always match the current nominees.

Today getRealCount dereferences mImageList directly, so calling it before that list is populated probably throws a NullPointerException. I want it to return 0 in that case. In the update path, adapterUpdate maps each nominee's uuid to a stored md5. When the map isn't empty, the code walks the incoming items and compares hashes. That only catches changed or newly added uuids. If a nominee disappears, every remaining item still matches, nothing is flagged, and the removed entry stays in the adapter. On top of that, the rebuild branch never empties adapterUpdate, so uuids for deleted nominees stay there permanently.

My fix is to treat a size mismatch between items and adapterUpdate as a reason to rebuild. In that case I set updateAdapter and call this.clear() so old rows are dropped. I also clear adapterUpdate before repopulating it, so the map reflects only the current items. This is cheaper than diffing individual uuids to find removals. One limit: a swap where one nominee is removed and another added keeps the size the same. The new uuid misses the lookup and probably forces a refresh through the existing check, but I should confirm that path also clears the stale row. Tests should cover removing a nominee, shrinking the list, and calling getRealCount on a fresh adapter.